Several small methods keep single-use local variables that only forward a value to the next call. Examples are the entry handler and the drawer setup in the main map activity. This adds noise without adding clarity. The code should read more directly and behave exactly as it does now.

In checkEntryPoint I create a MainMapFeatureEntryHandler, store it in entryHandler, and use it once, as the subject of the when over check(intent). In setupDrawerMenu I build a DrawerNavigation from appNavigation and this, look up the R.id.layout_drawer ViewGroup into its own local, and then call initClicks. Each of these names is used exactly once, so it says nothing the call itself doesn't. The same pattern exists in ShortcutView and Widget3Model, so I'm tidying them together as one sweep.

I'll inline the expressions and keep the evaluation order. The handler is still constructed just before check runs. DrawerNavigation is still built before findViewById resolves the layout, and that order doesn't matter here anyway. The when branches, including the loadMapRoute call with DEEP_LINK, stay untouched. Nothing else has to change. This is a pure refactor, so existing behaviour tests for deep-link entry and drawer clicks should still pass unchanged.